The Y-axis labels on the station detail chart show only whole numbers for water level (H) and discharge (Q), even when the values are fractional. Labels should keep their decimals, rounded to the intended precision, so small ranges and readings are not misleading.

In the label formatter, the H branch and the larger-range Q branches compute Math.round(100*value)/100 or Math.round(10*value)/10. Math.round returns an integer type (long or int, depending on whether value is double or float). Dividing it by the integer literal 100 or 10 is integer division, so a value of 1.234 comes out as "1" instead of "1.23". The rounding step is right; only the divide-back truncates. I'll make each divisor a float literal (100f, 10f) so the division is done in floating point. I'll apply this to all four spots, including the Q branch that later reassigns formatedValue when totalY exceeds 5.

A float keeps the result compact, and Float.toString prints the shortest form, so 0.3 shows as "0.3". Whole values will now print with ".0" (2 becomes "2.0"). That is a visible change, and I'll probably check that the chart layout handles the slightly wider labels. A test should check that 1.234 on AXIS_Y_H formats as "1.23", that Q with totalY above 5 keeps two decimals, and that totalY of 5 or less returns the raw value.